The exchange connections list screen does not compile against the current base fragment and data layer. It overrides the toolbar title in a form the base class probably does not declare, and its connections callback expects a mutable list. It should build, show its title, and refresh when connections change.

ExchangeConnectionsListFragment overrides toolbarTitle as a property. Its sibling overrides, isOverlapToolbar() and hasBackArrow(), are functions, so BaseFragment probably declares the title as a getToolbarTitle() function returning Int?. I will override it the same way and keep returning R.string.exchange_connections_settings_fragment_title. onConnectionsChanged takes a MutableList<ExchangeConnectionRoom>. The DAO's observeConnections() returns LiveData<List<ExchangeConnectionRoom>>, so a method reference to this callback probably fails to match the observer's type. Other plugin code in this area is also moving to non-null List return types.

I will widen the parameter to List and not copy into a mutable list, because the callback only hands the data to the adapter. I still need to check that adapter.setData accepts a List. It keeps calling notifyDataSetChanged(), so an empty list should still clear the screen. A test should check that the toolbar shows the expected title, and that emitting a new list, including an empty one, updates the adapter.